The activities and the recycler adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, Button, AdView or RecyclerView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings across the home screen, the wallpaper screen and the list adapter, and make the lookup code harder to scan. Please clean them up throughout without changing any behaviour of the app.

Right now the home screen class looks up its views with an explicit cast at every call site. In onCreate it casts the toolbar, the drawer layout, the navigation view, the country button and the AdView. recyler_view_init casts the RecyclerView. clist_click and the country dialog cast the same button again. onBackPressed and the navigation item handler each cast the drawer. The background task casts the RecyclerView in its pre-execute step, casts the button in onPostExecute, and casts the RecyclerView again when it rebuilds the adapter for slots below index 7. None of these casts does anything the compiler couldn't do itself.

The casts are redundant because findViewById on an activity, and on a View, is declared generically in the API level we compile against. It returns a type parameter bounded by View, and Java infers it from the assignment target. Writing the cast just repeats the declared type. The IDE flags each one, and that warning noise hides warnings that actually matter. So the need is purely about tidiness and readability, not a bug.

I'll strip the cast at each lookup and leave everything else exactly as it is: same variable names, same ids, same order of calls. I could go further and cache the drawer and button in fields instead of looking them up repeatedly, or move to view binding. Either would change structure and lifecycle assumptions, and that's a bigger, riskier edit than this cleanup warrants. I'll keep to a mechanical change so review stays trivial. The same treatment applies in the other files: the ViewHolder constructor in MyAdapter uses v.findViewById for the image and title, and the wallpaper activity casts its FloatingActionButtons and the BottomNavigationView.

There are a few edge cases to check. Inference needs an assignment or declaration target. Where a lookup's result is used directly in an expression, such as chaining a method call, the cast may still be required. The clist_click handler's final local and the mRecyclerView field assignments both have declared types, so inference works there. I also need to confirm that compileSdkVersion is high enough that the generic signature is present. If it isn't, removing the casts won't compile. That's probably already satisfied, but the build file still needs a look. Inference doesn't make a mismatched id safer either: a wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast. So behaviour on a bad id is unchanged.

Nothing else in the logic moves. The ad loading, the progress dialog handling, the "Check your Internet" toast path when the bitmap is null, and the 1/8 progress messages all stay as they are. I'll do a project-wide search for remaining casts on findViewById so no file is left half-converted. The togglevisiblity method in the wallpaper activity has several FAB lookups that all need the same edit.

Testing is mostly the compiler plus a smoke run. The project must build with no new warnings. The home screen should open with the drawer, navigation, country button and ad working. The recycler should populate, and the wallpaper screen's FABs and bottom navigation should respond. No unit test can meaningfully pin down a cast removal. If anything, an instrumentation test that launches each activity and checks that the key views are non-null and of the expected type would guard against future id and type mismatches.